The adapter and listener classes use meaningless parameter names like `i`, `viewholder`, `productlistfragement`, `s` and `s1`. This makes the binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `CategoryChildAdapter` the constructor takes `productlistfragement` and `i`, and `convert` takes `viewholder` and `i`. The reader has to infer that `i` is a layout resource in one place and an adapter position in the other. I want `fragment`, `layoutId`, `holder` and `position`, with the field assigned through `this.fragment` so it is clear which one the parameter shadows. The logic stays the same. The title still comes from `fragment.mDatas_type.get(position)`, and the green highlight is still chosen by comparing `position` with `fragment.selectPosition`.

The same treatment applies to sibling adapters and listeners, such as `ProductModelAdapter`, `AllOrderAdapter` and `CategorySelectListener`. In `ProductModelAdapter` the second string was kept as `unit`, but it is named `productId` at the call site, so that field name should probably follow. I still need to check what the caller actually passes there. This is a pure rename, so a test only needs to pin down that selection highlighting and binding behave exactly as before.